The player timeline does not reliably hand its waveform the current playback selection together with the latest motion values, and that code path does not build cleanly against the current waveform frame type. The timeline should always draw the live selection over the animated waveform.

Right now applyFrame takes the stored frame and, if both it and state are present, assigns waveform.frame a copy of it with selectionStart and selectionEnd replaced from the current state. That depends on ProgressiveWaveformFrame offering a copy with those named parameters, which it probably no longer does. It also depends on the view's frame being writable from here. I'm widening the frame property on ProgressiveWaveformView from private to internal so this assignment is allowed.

Instead of relying on copy, I'll build a new ProgressiveWaveformFrame directly from the constructor. It takes seven positional arguments, the same shape NativeRangeExportOwner uses for its initial frame. I pass morphProgress, visibleCoarseFraction, visibleDetailFraction and wobblePhaseSeconds through from the stored frame, then the state's selection bounds, then morphFromBlob. The order matters, because a swap would fail silently. A test should set a frame and a state and check that the view's frame carries the state's selection and the unchanged motion fields. It should also check that nothing is assigned when either one is null.